In the one-click login callback, once the Umeng token comes back successfully, the code keeps it in a field with a vague name and hands the fast-login request's response to a class whose name is hard to read. I want clear names here so the token-to-fast-login path is easy to follow and keeps working alongside the other renames.

When `OneClickLoginListener` gets code "600000", it logs `str` and stores `fromJson.getToken()` on `mainActivity.savedString`. It then posts `PostFastLoginApi` with the CSJ device id and that stored token, handling the response with `BaseMainActivity$13$1`. It also queues `OneClickLoginRunnable` on `sharedExecutor` with the same stored value, and then hides the verify dialog's loading before a separate thread is started with the same token. The activity field is probably being renamed to `extraData`, and the fast-login callback is becoming `FastLoginListener`, so these references have to follow or the listener stops compiling. I will change only the names and leave the flow and its order alone.

The token must keep going to the fast-login API and to the runnable in the same way. The risk is a missed reference, since a leftover `savedString` would break the build. I still need to check that `FastLoginListener` accepts this listener in its constructor the way the old class did, and to look for other users of the field. A test should confirm that the same token reaches `PostFastLoginApi`, `OneClickLoginRunnable` and the value read back from the activity.